The application class still depends on the old per-site state holder, the old utility class and the old image store. The rest of the app is moving to one site configuration object, a renamed utility class and a new image cache, so this class has to follow. Starting a site must still drop whatever belonged to the previous site before the new one opens. Low-memory handling must still empty the in-memory image cache and log its size before and after. Without this, the application class falls out of step with the rest of the app.

Today `startApp` installs a fresh `AppState`, sends the "meridian.AppClosed" broadcast, and then starts `AppActivity` for the chosen site. `onCreate` initialises `AppUtils`. The push options read `AppUtils.debug`. `onLowMemory` gets an `ImageStore` from `AppState.getImageStore(this)`, and if its `cache` has a positive `sizeInBytes()` it logs, clears it, and logs again. All of these types are being replaced elsewhere. Site state now lives in `meridian.model.AppConfig`, the debug flag, logging and init live in `meridian.util.AppConfig`, and images are held by `ImageCache`.

This file already uses a bare `AppConfig` for build settings such as `airshipAppKey`, `developmentMode` and `gcmSenderId`. Importing either new class would clash with that name, so I write both with fully qualified names and leave the existing bare uses alone.

In `startApp` I keep the order: first drop the old site's state, then broadcast, then launch. The new configuration class is built from a site and its JSON or app folder. It is installed with `setInstance` when an app is shown, so there is no empty instance to create here, and I set it to null instead. The risk is a null window. Anything that calls `getInstance()` after `startApp` but before the new app installs itself would now get null rather than an empty object. `MeridianActivity.onResume` already dereferences `getInstance().site` and expects it to be set. I still need to check that `AppActivity` installs the instance before any screen or receiver reads it. I also update the Javadoc to describe closing the current configuration.

For low memory I call `getDataStore(this)`, which returns an `ImageCache`. `memoryCache` looks like an LRU-style cache, so I use `size()` and `evictAll()` in place of `sizeInBytes()` and `clear()`, keeping the null check and the positive-size guard. The log still divides by 1024 twice. That only gives megabytes if the cache measures entries in bytes, so I need to check how the cache counts size.

A test should pin down that `onLowMemory` leaves `memoryCache.size()` at zero and does nothing when the cache is null or empty. It should also check that after `startApp` the current configuration is null and the "meridian.AppClosed" broadcast has been sent.